When a barcode is scanned, the page the server returns replaces the camera preview inside the scan screen, unlike the rest of the app, where a page opens the way a News tile's page does. The scanned code's page should open that same way. When the user comes back from it, the camera should read a new code right away, not stay idle. The barcode and fidelity card scanners should keep reading through the back camera as they do now, and neither should need its own layout.

Today CameraScanFragment leaves layout inflation to each subclass and only expects an @id/cameraPreview somewhere in it. BarcodeScanFragment inflates a layout with both the preview and a TWRWebView, and swaps the page in for the preview. FidelityCardScanFragment inflates its own layout as well. Once the barcode page opens on its own screen, like a News tile's page, neither subclass needs more than the preview. So the base class can inflate one layout holding only the preview, and both subclasses can drop their onCreateView. The old per-fragment layouts probably become unused, which still needs a look.

The real gap is the scanning flag. After the first code, onPreviewFrame ignores frames until resumeScan. When the page opens in another activity and the user comes back, onResume reopens the camera but the flag is still false, so nothing is read. I could have BarcodeScanFragment call resumeScan itself, but doing that when it starts the page would let frames be decoded while the screen is leaving. Resetting the flag in the base onResume covers both subclasses and matches the moment the preview is visible again.

For edge cases, the permission request also pauses and resumes the fragment, and nothing has been read by then, so reopening scanning is harmless. The error dialog does not pause the fragment, so closing it still goes through resumeScan. But if the app goes to the background while the dialog is up and then returns, scanning restarts under the dialog, and that is worth a look. A test should check that a new code is read after returning from the page, and that the inflated view still contains cameraPreview.